On the book info page, if a user taps subscribe while logged out, logs in, and comes back, tapping subscribe again does not subscribe them properly. It should subscribe the book for the now logged-in user. Also, tapping the author area before book data loads should not crash.

Right now `user_id` and `apptoken` are read only once, in `initData`. The `tv_subscribe` handler checks `UIUtils.isLogin(activity)` on every tap, but then calls `requestBookSubscribe()` with whatever values were cached when the page opened. A user who was logged out then has stale, probably empty, credentials after logging in. I could refresh in `onResume`, but reading `UseridTokenCache` right inside the logged-in branch, just before the request, is the smallest fix and makes sure the request uses the current session. I'll reword the comment to say why. Separately, `ll_author_info` dereferences `resultsBean` before it may be loaded, so I'll guard that with a null check. That tap will then simply do nothing.

The test should open a book page while logged out, tap subscribe and expect `LoginActivity`. It should then log in, tap subscribe again on the same page, and wait for "已订阅". Finally it should assert that the server records the book under that user's subscriptions.